Our binding classes set text through a project-local TextBindingAdapters helper. It is imported from several different packages across files, and one file also pulls ClickHandler from a stray package. Text binding should go through the standard androidx data binding text adapter everywhere, so every binding class resolves the same way.

Right now VoucherDetailBinding imports TextBindingAdapters from adapters and calls setText on mboundView1, mboundView4 and codeText inside the dirtyFlags & 3 block. Sibling bindings import the same class name from adapters, binding, bindings or app.binding, so which one a file actually gets depends on the import. One cart binding also takes ClickHandler from listeners, while the others use callback. I want one well-known adapter, so I am switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same TextView and CharSequence arguments, which means the calls need no other edits. The BindingAdapters.setOptionalText calls in app.adapters are custom logic, not plain text setting, so they stay as they are.

Every file that imports a TextBindingAdapters variant has to be switched, and I still need to check whether the local helpers have other users before anyone deletes them. One thing needs a look: the framework adapter skips the set when the text is unchanged, and it treats null as empty, so a null voucherCode should clear the view. A test should bind null and non-null values and check the displayed text.